The splash background loader is written against unreadable single-letter base classes and methods: a base target `c_2`, overrides named `h`, `d` and `i`, and helpers such as `f1.b_2` and `k1.p_2`. With Glide used through its public API everywhere else, this class is the odd one out. It should be a normal Glide bitmap target with the standard callbacks. It should work with the splash screen's typed, lazily created binding, whose view is now called `splashImage`. Behaviour must stay the same: the background scales to the screen width, and the splash logo shows if loading fails.

Today `SplashBackgroundTarget` extends `c_2` and overrides `h`, `d` and `i(resource: Any)`. It casts the resource to a Bitmap and reads the window bounds, using a different method for each API level. It then scales the bitmap to the bounds' width, with a height from the aspect ratio. Finally it builds a Glide request by hand: `b_2.b(activity).c(activity)`, then the `n_2` constructor with `Drawable::class.java`, then `.A`, `.v` and `.y`. Two more calls are unclear to me. `k0_2.r.e(f1.b_2.b)` has no visible effect on anything the method uses. `f1.b_2.a(activity)` returns a Rect of the window bounds, both on the fallback path when reflection fails and on the API 28+ branch.

Other code has already moved to the public Glide API, so this class has to follow. The response callback now builds `Glide.with(context).asBitmap().load(imgSrc)`, so the target it hands over has to be a `CustomTarget<Bitmap>`. The failure hook becomes `onLoadFailed` and still calls `SplashActivity.showSplashLogo`. The ready hook becomes `onResourceReady(resource: Bitmap, transition)`. `onLoadCleared` can stay empty, because nothing here holds on to the bitmap after handing it off. `SplashActivity.binding` is now a `Lazy<ActivitySplashBinding>`, so reaching `backgroundImage` through `activity.binding` no longer works. I read it through `getBinding()` instead.

For the window size on the fallback path and on API 28+, I read `windowManager.defaultDisplay.getRectSize` into a fresh Rect. I do this instead of keeping the unclear helper, since the API 24 branch already reads the default display. I drop the stray `k0_2.r.e` call, but the project should still be checked for any side effect it had. For the final display I use `Glide.with(activity).load(scaledBitmap)` and do not rebuild a request by hand. The old strategy constant `k1.p_2.a` is unclear. I apply `DiskCacheStrategy.NONE` through `RequestOptions`, because the bitmap is already decoded and scaled in memory and there is nothing worth writing to disk. That choice should be confirmed against the old behaviour. The `resource as Bitmap` cast becomes redundant but does no harm.

Edge cases are mostly unchanged. On the reflection path, an `InvocationTargetException` whose cause is not a RuntimeException is still rethrown; otherwise the code logs and falls back. Very tall or very wide images still go through `roundToInt` on the aspect-ratio division. A test should pin down three things. A failed load shows the splash logo. A successful load sets `backgroundImage` to a bitmap whose width equals the computed bounds width. That bitmap's height equals the rounded screen width divided by the aspect ratio. The test should run on API levels that exercise the different bounds branches.